Tidy the teacher type dialog without changing its behaviour. The constructor takes its activity under a cryptic one-letter parameter name, and the "nothing selected" check compares against a bare -1. Both make the code harder to read and maintain.

The TeacherTypeDialog constructor receives the activity as `c`, passes it to super, and assigns it to the `context` field. The field and the parameter then carry different names for the same thing. I'll rename the parameter to `context`. That means the assignment has to use `this.context` so the parameter doesn't just assign to itself. The super call keeps receiving the same activity.

In the click handler, the dialog is dismissed. Then getCheckedRadioButtonId() on the teacherType group is compared against the literal -1 to decide between select(false, "") and select(true, type). RadioGroup reports "no selection" as -1, and View.NO_ID is also -1. Comparing against the named constant therefore reads as intent and keeps behaviour identical.

Nothing outside this file needs changing. A test should confirm that an unchecked group still produces (false, "") and a checked one produces (true, type).